The hashCode and getSize methods of MessageItem are hard to read and review. Their local variables have meaningless names like i, i2, l, num3, peer2, messagefwdheader and arraylist2. In getSize it is difficult to tell which running total holds which part of the serialized size, and in hashCode which temporary holds which field. I want these locals renamed after the fields or partial sums they hold, so the next person checking the byte accounting or the hash can follow it. Behaviour and results must stay exactly the same.

Both methods read each nullable field into a local and then fold it into a result. hashCode builds the hash one field at a time: fromId, peerId, fwdFrom, viaBotId, broadcastList, replyTo, date, then message via Serializer.hashWith, then media through ttlPeriod, and finally pending. getSize adds up the serialized byte counts: the fixed int32 header, optional headers, the entity and restriction-reason vectors, optional int64 and int32 fields, the padded postAuthor string, replies, ttlPeriod, peerId and the padded message string. The logic is already annotated with comments. What hurts is the names. In getSize a reader has to keep i through i12 in their head, and some of those are running totals while others are parts added into them. In hashCode, peer2 holds fromId, and i is set once to the ttlPeriod hash and then read at the end.

I am making this a pure rename. I am not rewriting the code into something like Objects.hash or a loop over fields. Objects.hash would change the exact values, because the boolean constants 1231 and 1237 and the order of operations matter. Anything cached or compared by hash today could then behave differently. Restructuring getSize would also make it harder to check the new code against the old. A rename keeps every expression in the same shape, so equivalence is easy to confirm.

For naming, locals that shadow a field take the field's name: fromId, fwdFrom, viaBotId, replyTo, media, replyMarkup, entities, views, forwards, replies, editDate, postAuthor, groupedId, reactions, restrictionReason, ttlPeriod. Running totals in getSize are named for the last thing they include: sizeWithReplyMarkup, sizeWithEditDate, sizeWithGroupedId, sizeWithReactions, sizeWithTtlPeriod, sizeWithPeerId. The parts are entitiesSize, postAuthorSize, restrictionReasonSize and messageSize. The two vector accumulators, i3 and i9, each become vectorSize. That is legal because each is declared inside its own if block, so they never overlap. In hashCode, i becomes ttlPeriodHash and i2 becomes hashWithMessage. I am leaving the numbered hashCodeN temporaries alone, since their order already tells the story.

Some edge cases need care. A local that shadows a field must still be read from its own local where the old code did. Where the old code read this.replyMarkup, this.fromId or this.media directly, those reads stay as they are, and that is fine. In getSize, sizeWithTtlPeriod still includes the trailing 4 and sizeWithPeerId its own trailing 4. Those names describe the last optional field, not every term, which is acceptable but worth knowing. messageSize first holds only the padding and then adds length, exactly as i12 did. The entities and restrictionReason blocks must stay unchanged, including the starting value of 8, and postAuthorSize must still be 0 when postAuthor is null.

Nothing outside this class should need to change. These are all method locals, and the public signatures stay the same. The existing comments still apply without edits.

For tests, I would check that hashCode and getSize return the same values as before on a spread of MessageItem instances. That means all optional fields null; every optional field set; views set without forwards; a postAuthor and message whose UTF-8 lengths hit each remainder modulo 4; and long strings that use the longer length prefix. A round-trip check that getSize equals the number of bytes the serializer actually writes would also be worth pinning down, if the project has a writer to compare against.